Network images only follow the server setting where a call site remembers to wrap the URL in KamoApplication.route. Any load that forgets goes to the wrong host. Glide image loads should follow the server setting everywhere, without each screen having to do it.

Right now UserInfoSetActivity shows the head picture by passing KamoApplication.route(KamoDao.URL_IMAGE + userPic) to Glide, and it falls back to empty_photo when userPic is empty. ImageViewBigActivity, UserCenterFragment, the authentication screens, ViewHolder and IdentificationNewActivity each wrap their URL the same way. That pattern depends on every author remembering to do it. A shared helper would still have that weakness. Instead I want one place to apply route: a GlideModule that registers a GlideUrl loader, which rewrites each URL through route before its HttpUrlFetcher runs.

With that in place, the call sites have to drop their own route calls and the KamoApplication import. Otherwise the URL would go through route twice, and I can't rule out that this changes it a second time. This file then loads the plain URL_IMAGE + userPic, and the empty-userPic branch stays as it is. The module probably also needs registering in the manifest so Glide picks it up, so I should check that. MyAdGallery uses ImageLoader, not Glide, so it needs its own look. A test should check that the head picture request reaches the host chosen by the server setting and that the URL is routed exactly once.